The question screen's progress indicator is wrong. In the progress map the view model publishes, the keys meant for the maximum progress are the same strings as the ones for the current progress. Writing one therefore overwrites the other, and observers can't tell them apart. The current and maximum progress should be kept and shown separately. A few misleading names in the same area, such as the paper id that is really a user paper id, should also say what they hold.

In the companion object, KEY_MAX_PROGRESS_VALUE is "cur_progress_value", exactly the same as KEY_CUR_PROGRESS_VALUE. KEY_MAX_PROGRESS_DESC is "cur_progress_desc", which is probably also what the current-description key uses. So whichever value is put into the progress map last wins, and the UI reads the same entry for both. The fix is to give the max keys their own strings, "max_progress_desc" and "max_progress_value". It is better to fix the constants themselves than to work around the clash where the map is filled, because every reader goes through these constants. I still need to check whether anything reads the literal strings directly or persists them, because those would break silently.

While I'm here, I'll rename changeCurentProgress2 to changeCurentProgress. The "2" suffix suggests there is a second variant. Before renaming I need to confirm that no other method of that name is left behind to clash with. I'll keep the "Curent" spelling to avoid more churn. The callers in QuestActivity and TitleQuestFragment have to follow the rename. queryQuestAnalyzi takes edu_paper_id but sends it as "user_paper_id" and stores it in the QuestBean. I'll rename the parameter to match; the behaviour stays the same. toQuestActivity serves several modes, so its parameter becomes a neutral id. A test should set both current and max progress and check that the two values stay distinct.